AppManager carries more machinery than it needs. It keeps its own list and copies the installed-package result into it on every init, and it locks on every singleton access. The manager should simply hold what the package manager returns and keep the singleton plain.

Today AppManager holds a final ArrayList that init() clears and refills from getInstalledPackages(0) on the application's package manager. getInstance() and destroy() are both static synchronized. The copy buys nothing: init() replaces the whole contents anyway, so I can assign the returned list to the field directly and drop the ArrayList import. I also plan to remove the synchronized keywords, because the manager is probably only touched from the main thread. That assumption needs checking against every caller before I rely on it; if any background caller exists, the lock stays.

The cost is that installed is now null until init() runs, where before it was an empty list. Every reader of the field needs a look so none of them dereferences it before init. The list is also now the package manager's own object, so nothing should mutate it. A test should confirm that getInstance() returns the same instance until destroy(), and that after init() the held packages match what the package manager reports.